The search screen still sits on the old page framework. SearchActivity extends AbsPageActivity, builds its presenter in onCreatePage, configures pulling in onInitPullLayout, and wires the suggestion list through the old item API: it reads a keyword property, listens for taps on a subscribe button, and calls setItems on the adapter. Other screens, such as the cash-out binding page and the circle tab, are moving to the app's own base activity, presenter and item adapter. Search should move with them, so that suggestions still show, tapping any part of a suggestion row still runs the search, and pull-down stays disabled.

Right now SearchActivity inherits from AbsPageActivity. It overrides onCreatePage to set the layout, call initView and return an AbsPagePresenter. In onInitPullLayout it calls the parent and then turns off pull-down with setCanPullDown(false). The suggestion listener, mThinkWordClickListener, reads KeywordItem.keyword and only searches when the tapped view's id is subscribe_button. Showing suggestions goes through mAdapter.setItems(thinkWords).

The shared base classes are being replaced. CashOutBindingActivity now extends BaseRefreshActivity and overrides createPresenter, returning app.presenter.Presenter. CircleFragment has switched to ItemAdapter, reads KeywordItem.itemData, and matches on R.id.root_layout. So KeywordItem apparently carries its string in itemData now, and its layout exposes root_layout as the clickable row. Search has to follow suit or it stops compiling. The keyword check also changes meaning: it moves from a subscribe button, which a keyword row probably never had, to the whole row. Tapping a suggestion should then start a "联想搜索" search.

I keep the migration mechanical. The base class and imports change. onCreatePage becomes createPresenter with the same body and comment, because a keyword in the page args still triggers an immediate search after initView. onInitPullLayout becomes setRefreshLayout, calls the parent first and keeps setCanPullDown(false). setItems becomes setData. I could wrap the new base class in a shim that keeps the old method names, but the sibling screens override the new names directly, so doing the same keeps things consistent. I still need to check that BaseRefreshActivity actually calls setRefreshLayout with the pull layout, and whether it might pass null. The call uses a safe call, so null is already handled. I also need to check that nothing else in this class calls parent methods that are gone, like super.showEmpty(). CashOutBindingActivity kept its showEmpty override but had to replace its super.showEmpty() call with showEmptyPrompt(), so any such call here would need the same change.

Tests should pin down a few things. Tapping the root of a suggestion row calls mPresenter.search with the item's text and "联想搜索". A null itemData becomes an empty string. An empty suggestion list hides mThinkLayout, and a non-empty one shows it and fills the adapter. The refresh layout still refuses pull-down.